When the Spring context is assembled programmatically, the step that collects the trade, refund and item data centers into the maps handed to the task starter and to each DataPushStarter can fail, probably because the context is not yet refreshed at that point. Both maps need to hold the real data center beans so that tasks and notifications reach the right handler.

Right now SpringBuilder asks the context itself for tradeDataCenter, refundDataCenter and itemDataCenter. It does this while it is still registering bean definitions through BeanDefinitionBuilder. The results go into two maps. The first is keyed "1", "2" and "3" and becomes the dataCenters property of the task starter definition. The second is keyed notify_item, notify_trade and notify_refund and is shared by every DataPushStarter created in the loop. My guess is that a context lookup at this stage hits the context's guard that its factory is active before refresh, and that guard throws. Going to context.getBeanFactory().getBean for the same names gets the same singletons without that check. It keeps the maps and the keys exactly as they are. I prefer this to reordering the build around a refresh, which would change a lot more.

One side effect is that the data centers get instantiated early, before refresh. Their own dependencies and any post-processing should be checked to confirm they still work that way. Because they are singletons, both maps share the same instances. A test should build the context without any exception. It should then check that the dataCenters map and each DataPushStarter's map return the expected data center bean for every key.